The VFS manager test builds its own index.bdmv and id.bdmv byte by byte in two private helpers. Several other tests carry near-identical copies, each hand-counting the index section length and placing the organisation and disc-id bytes itself. These copies drift and are hard to check: a wrong length or offset would only show up as a confusing test failure. The test should get the same disc files (HDMV first play, top menu and one title, organisation 0x56789abc, disc DISC_ID) from the shared sample-disc code the other tests use, keeping its behaviour unchanged.

Today the test has an index() helper that writes the INDX0200 header, the fixed blocks, and an index section whose length it gives as 12 + 12 + 2 + 12. It then writes three objects as an int of 1 << 30 followed by eight zero bytes, with a title count of 1 before the last one. Its id() helper fills a 60-byte array with BDID0200 and puts the organisation at offset 40 and the disc id at offset 44. It gets both by parsing hex strings. The same layout appears in the start-path test, the module manager test and the sample disc itself, each written a little differently.

I want one parameterised builder in SampleDisc that all of them call. The index builder takes a type array and a BDJO-name array covering first play, top menu and then the titles. It writes the title count before the third entry and computes the length as 12 per object plus 2. The id builder takes the organisation as an int and the disc id as 32 hex digits. I could have kept the existing private index() in SampleDisc and added overloads, but a single general form is simpler. The module manager test's old code already showed that an HDMV object of type 0 comes out as 1 << 30 followed by zeros. So passing new int[3] and new String[3] should give exactly the bytes this test wrote before, three HDMV objects with one title. The length also matches, since 12 * 3 + 2 equals the old 38.

For id, I shift the organisation int out big-endian. 0x56789abc is a positive int, so it yields the same four bytes the hex parse did. DISC_ID goes through the same per-pair parse as before, so it is unchanged. After the switch, the ByteArrayOutputStream and DataOutputStream imports are unused here and go, and the SampleDisc import comes in. The helper description moves to a short comment at the call site.

No new test is needed. This test keeps exercising the update-at-next-title-start behaviour on an equivalent disc. It should pass as before, and it also confirms that the shared builders reproduce the byte layout this test depended on.